The base alert dialog builder sits in its own `app.dialogbase` package. The blurring `AlertDialogBuilder` that extends it lives in `app.dialog`. So the two halves of one dialog family are split across packages, and every caller has to import from both. The base builder should move into the `app.dialog` package, with a name that says it is the base of the alert dialog builders. Callers such as the click dispatcher should keep building and showing the same dialogs. Only the type they refer to changes.

Today `DispatchClickListener2` imports `app.dialogbase.BaseDialogBuilder` alongside `app.dialog.AlertDialogBuilder`. It uses the base type in three places. The dress picker case holds a new `AlertDialogBuilder` in a `BaseDialogBuilder` variable. The audition preview case reads `auditionPreviewView.mDialogBuilder` into a local and calls `show()` if it is non-null. The device list case creates a base builder directly for `mConnectDialog`, with `setMessage`, positive and negative buttons. `AlertDialogBuilder` itself is being changed to extend the relocated base, `BaseAlertDialogBuilder` in `app.dialog`. Once the old type is gone, these references no longer compile.

The simplest consistent fix is a straight rename at each use site: swap the import and the declared types, and change the one direct `new` in the device list branch. Keeping the local variables typed to the base class, and not narrowing them to `AlertDialogBuilder`, leaves the code free to hold either kind of builder. The device list branch truly builds a plain base builder without blur, so narrowing would change behaviour there. The style resource 2131951957 and every string and listener argument stay as they are.

Other files still need a look. The field `auditionPreviewView.mDialogBuilder` must be declared with the new type, or the assignment will not compile. `deviceListFragment.mConnectDialog` and any other importer of `app.dialogbase` also need updating. There should be no behavioural change, so a test only needs to pin down a few things. The connect dialog is still built once and reused. The audition preview still shows its dialog only when a builder exists. The pick dialog still returns early when it is already showing.